The custom navigation view decides whether to swallow a touch by looking at how far the finger has travelled. Today it measures that distance from the view's origin instead of from where the finger first went down. The result is that a gesture is consumed or refused depending on where on the view it happens, not on how it actually moved. Swipes should be judged by their real movement relative to the touch-down point, so behaviour is consistent across the whole view.

In onTouchEvent, the ACTION_DOWN branch reads getX and getY into locals named startX and startY. Those locals are never read, so nothing else uses them. ACTION_MOVE then computes deltaX and deltaY as the raw coordinates minus zero. ACTION_UP computes zero minus the raw coordinates. So a move is consumed whenever the raw x exceeds the raw y and x is under 100, and an up is consumed whenever x is below y and above -100. Those are statements about position, not motion. The doc comment even says the tests compare raw touch coordinates, so any existing tests encode this origin-relative behaviour and will need revisiting.

The fix is to keep the down coordinates as fields on the view. Locals cannot survive between separate events. Move deltas become current minus start, and up deltas become start minus current. I am keeping the up sign convention and the existing comparisons and the 100 threshold. I only update the comments so they describe deltas instead of raw coordinates. I am not reworking the branch structure here.

One edge case: if a move or up arrives without a prior down, the fields still hold zero or stale values from the last gesture, so the old origin behaviour can still leak through. Tests should send a down at a non-zero point and then check moves and ups whose deltas fall on each side of the comparison and the threshold. They should also check that the same movement made at a different location gives the same result.